The popup placement code in ActionDispatcher handles the anchor's bounds as a generic SizedItem. The placement rules and index resolvers, however, work with integer bounds, and the placement context now carries its anchor bounds as IntBounds. The placement paths need to compile against that type again and keep the same placement behaviour.

ActionDispatcher builds two rule lists. For horizontal placement it picks Rules.leftHalf or Rules.rightHalf by comparing the anchor's size, taken from the high 32 bits, with half the container width. For vertical placement it chooses Rules.topHalf or Rules.bottomHalf from the item's top against half the container height. It then takes placementContext.anchorBounds into a local typed SizedItem, and likewise into item2 for the second context. IndexResolver.resolveIndex now takes IntBounds as its owner, and the anchor bounds are IntBounds, so the SizedItem locals no longer fit what the resolvers expect.

I'll retype item and item2 as IntBounds instead of inserting casts or converting back and forth. That way the local matches the field and the resolver signature directly. The bit unpacking of popupSize and containerSize stays as it is. The other implementers of IndexResolver and PlacementRule probably need the same signature update, and I still need to check each one. A test should pin down that the left/right and top/bottom choices and the resolved indices come out the same for anchors on each side of the half-way lines.